The receipt top screen no longer builds: it still uses the old view ids for the share action and the status-tinted view, and the old name for the back-button listener. The share button, back navigation and status-coloured background should work again with the current layout and listener names.

The fragment currently attaches a `MultiClickListener` with code 5 to `binding.btnAction`. It puts a `SharedClickListener` from `app.observers` with code 3 on the toolbar back button, and tints `binding.statusBadge` with `getStatusColor()`. Those binding fields come from the layout's view ids, which are being renamed across the project, as the taxi receipt fragment also shows. In `ReceiptTopBinding` the share control is now `shareIcon` and the tinted view is `contentLayout`. The `app.observers` listener is now named `MultiClickListener`. That clashes with the `app.base.MultiClickListener` already imported for the share button.

Java has no import aliasing, so I will spell the observers class out in full and drop the stale `SharedClickListener` import. I keep the `app.base` import as it is. The dispatch codes 5 and 3 stay unchanged. I am not touching the double `getStatusColor` call noted in the comment.

I still need to confirm that `contentLayout` is the view meant to carry the status tint. A test should check that tapping the share icon dispatches code 5, that back dispatches code 3, and that the tint lands on `contentLayout`.